Writing to an existing file with append requested does not append: the old file is replaced and its contents are lost. The source input stream can also leak, either when the output file cannot be opened or when closing the output fails. Callers also need a failed copy reported as an error, not silently treated as a change. Appending should work as documented, and the input should always be closed.

In `createFileOutputStream`, the code calls `createFolder` and then deletes the file whenever `fileExists` is true, whatever `append` says. Opening the stream in append mode afterwards has nothing to append to. The fix is to delete only when `append` is false, and to correct the javadoc to say the file is appended to in that case. `createFile` has two leaks. If `createFileOutputStream` throws, the caller's `input` is never closed. In the finally block, a throwing `output.close()` skips `input.close()`. I am keeping the method's structure and its boolean result rather than moving it to try-with-resources. I close `input` and rethrow when opening the output fails. I also nest the two closes in try/finally so `input` closes regardless, while `result = true` is still reached only when both closes succeed. One edge case: if both closes throw, the input's exception replaces the output's, which I can accept.

`FileStorage.createFile` currently ignores the boolean. It should throw an `IOException` and skip `addNotifyChange` when the copy reports false. A test should write "hi", append " there" and read back "hi there". It should then feed an input stream whose read throws, and expect an `IOException` with no notified URIs.